Text loading can come out corrupted. A single read call on the text data or on the unicode-to-GB mapping table may return fewer bytes than requested, leaving the rest zeroed. Both buffers should always be filled completely, so displayed strings and character conversion stay correct regardless of how the stream delivers data.

Right now the text block length is read with readInt, a byte array of that size is allocated, and then dis.read(strbytes, 0, bytes) is called once. Its return value goes into i, but nothing checks it, and i is reused as the loop counter soon after. The mapping table loader does the same thing: ds.read(un2gbmap) is called once and the count is ignored. InputStream.read may return fewer bytes than asked, and on a buffered or resource stream that probably happens with large arrays. When it does, the tail of the buffer stays zero. The UTF-8 decode of strbytes then gives garbage or truncated strings, and the un2gbmap lookups quietly return wrong values.

DataInputStream already has readFully, which loops until the buffer is full and throws EOFException if the stream ends first. That is better than writing my own loop, and the early end becomes a clear IOException. The mapping load already catches IOException. On the text side I still need to check how callers handle that exception. Dropping the assignment to i does no harm, because the loop sets it again. A test should feed a stream that returns data in small chunks and check that the decoded strings and the mapping table match the source exactly.